Every time a user removes a saved line from their collection, a fresh background thread is spun up and never shut down. Repeated un-collects leak threads and can let deletions run concurrently. Deletions should reuse a single background worker and run one at a time, in order.

Today unCollectLine calls Executors.newSingleThreadExecutor() inline, so every call builds a new executor. That executor runs the delete on collectedLineDao and then getCollectedLineRealTimeData(), but it is never shut down. Each executor keeps its thread alive, so threads pile up as the user taps remove. Because each removal gets its own executor, two quick removals can also race: both delete-and-reload sequences run in parallel, and a stale reload could publish to mCollectedLines after a newer one.

I'll hold one single-thread executor in a private companion object and submit to it. A companion rather than an instance field means it outlives the ViewModel and needs no shutdown in onCleared, and all instances share one queue for database writes. The deletion arguments and the reload stay as they are. A test should call unCollectLine twice quickly and check that both deletions happen in call order and that the final list has neither line.